The Android Auto routing code for inserting a station into the route does not line up with the rest of the project. It imports RouteSegment from a package the other routing classes no longer use. It reads leg endpoints through a `position` field. It gets the car context from a session field whose type, `androidx.car.app.y`, is an unclear name rather than the real CarContext. The car screen should build against the current route and waypoint model and the normal car app API, so that inserting a petrol station into the route works again.

Right now `AutoRouteRunnable` finds the nearest leg with `RouteManager2.findNearestLeg` and copies its start and end coordinates through `driveLeg.start.position`. It inserts the POI waypoint and then chains two `calculateRouteFromLocation` calls. Before each call it reads `PoibaseCarAppService.session.carContext`, typed as `androidx.car.app.y`. The route model has moved on. `RouteManager2` no longer imports `waypoints.RouteSegment` or `PoiEditState`, and it reaches a waypoint's location through `point`, as in `endWp.point`. So this file's `route.RouteSegment` import and its `position` accesses no longer match. The odd `y` type and the raw field access also differ from what the Car App library offers, which is `CarContext` through `Session.getCarContext()`.

I'll drop the stale import so RouteSegment resolves the way it does for `RouteManager2`, probably from the same package. Leg endpoints will be read through `point.getCoordinate()`. Both context reads will become `session.getCarContext()` typed as `androidx.car.app.CarContext`. The sibling classes `AutoRouteCallback` and `AutoRouteStartAction` need the same treatment, or the car package still won't build.

One behaviour must stay as it is. The second context is still fetched inside the callback, from whichever session is current when the first leg finishes, not captured up front. The comment there says so, and I'm keeping it. `legStart` and `legEnd` are still copied into new GeoCoordinate objects before `insertPoiWaypoint` changes the leg. A test should check that the two calculations run in order: the first ends at the station, and the second runs from the station to the original leg end.